The order-publishing Robolectric tests are heavier than the flow they check. Helpers type one field per call. The row reader digs into each product row's name and price views. The saved order is checked field by field through JsonNode. Several side assertions crowd the main path. I want the two tests made compact and read the way a user sees the screen: product rows compared by their visible text, and the saved order checked against its stored JSON. The publish, reorder and delete flows must still be covered end to end, in line with the other trimmed tests.

Today the test has four helpers. `type(Activity, int, String)` sets a single TextView by id. `addProduct` opens the product editor, types a name and a price, confirms, and returns. `rows` walks `lay_products` and builds a "|name price" string from `text_product_name` and `text_product_price` in each child. On top of the main flow, the tests check several more things. They check the camera intent action. They check the "请填写标题" toast on an empty title and the "请添加商品" toast when the list is empty. They check that `btn_top` is visible on the second row. Finally they check `ownerId`, `typeId` and product fields one by one through JsonNode paths.

This is a lot of scaffolding for two scenarios. The row format is also something the test makes up; it is not what the screen shows. I'd rather `rows` return `texts(lay_products)` directly, so the expected strings match what a user reads. For a row with an image and a description that is "拉面 | 16.5 | 手工". A row without an image gets a leading "无图", as in "无图 | 牛肉面 | 3". This matches how the other tests in the suite already compare whole screens through `texts`.

For typing, name and price are almost always set together in the product editor, so `type` can take both and always target `text_order_product_name` and `text_order_product_price`. The description and the title and phone fields on the order editor are one-offs, and I set them inline. The confirm-then-await-finish-then-back sequence appears three times, on the preview and on the product editor, so it becomes a small `confirm` helper. `addProduct` then turns into a two-item loop in the reorder test. The loop uses `name.length()` as the price, so the expected prices are 3 and 2. After renaming row 1 to 大拉面, setting its price to 16 and pressing top, the list must read "无图 | 大拉面 | 16 | 无图 | 牛肉面 | 3". After the dialog delete it reads "无图 | 大拉面 | 16", and after `btn_task_delete` it is empty.

For the server check I turn the stored order into a string and assert on fragments. One is the products array prefix, which has id p1002, name, price "16.5", desc and imageId f1001. The other is "\"width\":200,\"height\":200". This pins key order and the generated ids. That is stricter in one way, but it no longer checks `ownerId` u3 or `typeId` 2. I need to make sure those ids really are deterministic in the fake server, or the test will be flaky.

Some checks go away: the camera action, the empty-title toast, the `btn_top` visibility and the final "请添加商品" toast. Before I drop them, I still need to confirm whether other tests cover these validations. If not, losing them is a real coverage gap, and I should at least note it. The assertion messages on `assertTrue(texts(preview), ...)` also go, which makes failures less informative. Other trimmed tests do the same, so I'll accept it.

The imports shrink to `org.junit.Assert.*`, and `JsonNode` is no longer needed. `Uri` is still used in the inline cast. What the test must still pin down is the whole publish path: the validation toasts for name and price, the image capture and crop, the preview text, the row text, the success toast, the stored products JSON and the types screen finishing. For reordering it must pin the exact row text after the two adds, the move-to-top and each delete.